When recording on unmute is turned on and the user mutes, the app first asks for write access to external storage before saving. On Android 10 (Q) and later, recordings should be saved without any storage permission prompt. Today, denying or never getting that permission means the recording is silently lost. Older Android versions should keep asking as they do now.

Right now ckWriteFilePermission checks WRITE_EXTERNAL_STORAGE on every Android version. If it is not granted, it requests it with code 1002. Otherwise it calls saveAudioToFile. The mute path in the activity calls it when isMute is true and bgService.isSaveToFile() is true. From Q on, the recording goes through the media store, probably under Music/ExtraMic/ as a WAV. That needs no storage permission, so the prompt only adds a way to lose the file. I can't drop the check entirely, because before Q the save still writes to shared storage and needs the permission. So I gate the check on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. On Q and later, the method goes straight to saveAudioToFile. I also reword the comment at the mute site so it says the permission step applies only before Q.

Separately, onResume calls init() right after startService() when bgService is null. That looks like a second init. Init probably also runs once the service is ready, but I still need to check that before dropping it.

Tests should pin down the Q+ path. After recording, muting should leave exactly one audio/wav entry in the media store under Music/ExtraMic/. Its name should be a timestamp with a .wav extension, it should have a valid 44100 Hz mono 16-bit header, and no permission request should be made.